The certification and interest-tag job test class (C1, C2, C6–C9) has an import header that is out of order. About a dozen imports for Android widgets, dialogs, the picture selector, UserManage, the course and web-view activities, and Robolectric helpers sit at the bottom, after the rxhttp import and before java.io.File. They are not merged into the sorted block above. This makes the header hard to scan and invites duplicate or conflicting edits. The header should read as one sorted list, with no change to what the tests do.

Right now the file opens with a sorted run of imports: android, androidx, Google Material, the project's own classes, JUnit, Robolectric and rxhttp. After that comes a second, unsorted run that repeats the same kinds of sources, such as android.content.Intent, EditText, TextView, ModalDialog, SelectorProviders, LocalMedia, UserManage, CourseDetailActivity, WebViewActivity, RuntimeEnvironment and shadowOf. The only thing after it is java.io.File. This reads like imports appended one by one as the tests grew. Nothing is wrong at compile time, but the order differs from the sibling test classes and from what the IDE's optimize-imports would produce.

My plan is to move each trailing import into its place in the sorted block. Intent, EditText and TextView go beside View. The dialog and picture-selector classes go around the Material import. UserManage goes after Constant. The course and html activities go after the authentication activities. RuntimeEnvironment and shadowOf go between Robolectric and ShadowDialog. java.io.File stays last, as in the usual Kotlin layout. I am only moving lines. I am not adding or dropping any import, and I am not switching to wildcard imports, because explicit imports keep unused ones easy to spot. The MyPageJobTest cleanup in the same pass does drop imports that are no longer used there. Whether any import in this file has also gone unused still needs a look.

No test body changes here. The check is simply that the class still compiles and the Robolectric suite runs the same as before. Every moved symbol still resolves, so a failure would point to a typo made while moving a line, not to any change in behaviour.